The seat-table view for the electric layout decides how each grid cell is drawn and handled by a small integer "kind": selected, power seat, unusable, sold, total, DTU, string, or empty. Today those kinds appear as bare numbers such as 2, 6 or 9, scattered through the tap handler, the kind lookup, the text drawing and the main draw loop. A comment even admits that the literals only happen to match the class's named kind constants. This makes the code hard to read and easy to break. Every place should refer to the kinds by name, with no change in behaviour.

Right now `getSeatType` returns raw integers in a fixed order of precedence. A selected cell returns 2. After that, if a checker is present, the order is power seat 6, invalid seat 4, sold 1, total 7, DTU 8 and string 9. Everything else falls through to 3. The consumers repeat those numbers on their own: `onSingleTapConfirmed` compares against 6 before calling `seatChecker.checked`, `drawSeatText` filters on 6, 7, 8 and 9 and then switches on them, and the main draw loop switches on 1, 2, 3, 6, 7, 8 and 9 and also tests `seatType == 6` when it picks `currentPowerBitmap`. The comment in `getSeatType` says these literals correspond to the existing `*_KIND` constants. So the names already exist, and the code simply doesn't use them.

The problem is plain duplication of meaning. If anyone renumbers a constant or adds a kind, the literals drift silently out of step, and nothing shows that a `case 8` in the draw loop and a `return 8` in the lookup refer to the same thing. I'll replace every literal with its constant: `SELECTED_SEAT_KIND`, `POWER_SEAT_KIND`, `UNUSABLE_SEAT_KIND`, `SOLD_SEAT_KIND`, `TOTAL_CELL_KIND`, `DTU_CELL_KIND`, `STRING_CELL_KIND` and `EMPTY_CELL_KIND`. I'll also drop the part of the comment that apologises for the literals and keep the precedence explanation.

I could introduce an enum instead, which the shape of the code somewhat invites. But the return type is `int`, and the constants are already declared, so an enum would be a wider refactor touching every signature and switch for no behavioural gain. Using the existing names keeps the change mechanical and reviewable. It also keeps the integer contract that any other code reading these values probably relies on, though I should check for other callers.

There is one thing I must verify before switching. `case` labels need compile-time constants, so each of these must be a `static final int` (or `final int`) initialised with a constant expression. If any is computed or non-final, the switches won't compile. I also need to confirm each constant's value against the literal it replaces: 2 selected, 6 power, 4 unusable, 1 sold, 7 total, 8 DTU, 9 string and 3 empty. A mismatch would quietly reroute drawing. The precedence order inside `getSeatType` stays exactly as it is, including power seats being tested before `isValidSeat`, and selected cells winning over everything.

I'm deliberately not touching anything else here. `drawSeatText` still calls `getSeatType` several times in its guard, the draw switch still has no branch for the unusable kind, and the bean lookups keep their row and column offsets. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review.

As for tests, the value of this change is that it changes nothing observable. A test should pin down `getSeatType` for each branch using a stub `SeatChecker`. It should cover a selected cell that is also a power seat (expect the selected kind), an invalid power seat (expect the power kind), and no checker at all (expect the empty kind). A tap test should confirm that `checked` fires only for power-seat cells. If rendering can be exercised, drawing each kind should hit the same bitmap and text path as before.